When a saved horse entry lacks health, speed or jump, the stable loader falls back to bare literal numbers that live apart from the horse stat bounds the rest of the mod uses. The fallbacks should come from one shared definition so the two cannot drift apart.

When StableStorage reads a saved horse, it calls getDouble with hard-coded fallbacks: 15.0 for health, 0.1125 for speed and 0.4 for jump. Those numbers appear to be the lowest possible vanilla horse stats, but nothing ties them to HorseSnapshot. If the stat bounds there ever change, old save entries with missing fields would quietly load with values that no longer match. The same pass also swaps the literal mod id and raw GLFW key codes elsewhere for named constants, so this is part of a broader cleanup of magic values.

I will point the fallbacks at HorseSnapshot.HEALTH_MIN, SPEED_MIN and JUMP_MIN rather than adding local constants in StableStorage, because the snapshot is the natural owner of stat bounds. I still need to check that those constants exist, are public, and hold the same values as today's literals. If a value differs, entries that are missing a field will load differently. A test should load an entry without health, speed and jump and confirm that each field equals the matching HorseSnapshot minimum.